The news tag toggle group and other paged screens cast the paged LiveData value to a custom PagedListWrapper type from the sync package. We want them to use the standard androidx PagedList type instead, so that the casts match what the LiveData actually holds and the paging code is consistent across the app.

In SingleSelectToggleGroup, when a tag is checked, the group asks the NewsFragment to update its list params and load news for the tag. It then reads fragment.newsPagedList, casts the value to PagedListWrapper, and invalidates its data source if it is not null. The null check covers the case where no page has loaded yet. Probably the list now holds an androidx PagedList, and the wrapper cast is the wrong type or no longer fits. So I will swap the sync.PagedListWrapper import for androidx.paging.PagedList and cast to PagedList. getDataSource().invalidate() keeps the same shape, so the null guard stays as it is.

The same cast appears in other places, and each one needs the same swap: NewsClickListener, ActionClickListener, SearchBrandFragment, ProductActivity, ReviewListSubmitter, BrandProductPagingObserver, and the type of BrandReviewFragment's LiveData. I still need to check that no remaining code imports PagedListWrapper. A test should select a tag both before and after the first page loads. Before the load, nothing should be invalidated. After it, the data source should be invalidated and the list reloaded, with no ClassCastException.